The binding classes in app.ui.binding refer to the data-binding component and the text-setting helper through short, opaque names such as d.l.d_2 and d.i.b.f_2.M. Nobody reading ChallengeOverviewBinding can tell what those are without tracing them elsewhere. The bindings should use the standard androidx data-binding component type and the library's TextView text adapter directly. Behaviour must not change. The goal is code that is readable and easier to maintain alongside the other binding classes being tidied the same way.

ChallengeOverviewBinding's two constructors take a d.l.d_2 as the component, which they pass to ViewDataBinding.n and to super. When flags (j & 3) are dirty, the executeBindings path writes str, formatSteps and subtitle into tvFirst, tvSecond and tvThird through d.i.b.f_2.M. Each write is followed by e.c.a.c.a.g with z. From how they are used, these are probably the DataBindingComponent and TextViewBindingAdapter.setText. I'll switch the parameter type and the three calls to those androidx names and add the two imports. I'll leave e.c.a.c.a.g alone, because its meaning is unclear to me and renaming it by guesswork could change behaviour. The dirty-flag mask, the bindings array indices and the count of 5 all stay as they are.

The same substitution applies to the sibling bindings, NameBindingImpl, ChallengeCardBindingImpl, ChallengeDetailBinding and ProfileBindingImpl. There the Kotlin checks in j_2 and the d.q.q casts map to Intrinsics and MutableLiveData. This only holds if callers already pass something assignable to DataBindingComponent, so the places that construct these bindings still need a look. The risk is that setText's no-op for identical text may differ from the old helper. A test should inflate the overview binding, set a ParticipantInfo, run pending bindings, and check that the three TextViews show the expected strings. It should also check that a null participant leaves the fields blank.